The transfer queue class no longer lines up with the item and metadata model it manages. The queue still refers to an item's `type` and `requestedPriority`, and reads `hasAdHocLatency` as a property. The queue item now exposes its current level as `priority` and its original request as `agentRequestedPriority`. The queue is also public while the items it returns are internal. It needs to build again against the current model without changing behaviour: the same ordering, the same readiness and backoff checks, and the same related-type blocking. It should also stop being part of the library's public surface.

Today `TransferQueue` reads a queue item's current transfer type through `type` everywhere. That includes the ready-item updater, which assigns the result of `updateTypeFunc` to it. It also includes the backoff reset filter and the "any pending above a minimum priority" check, which both compare `type.priority >= minPriority`. The pending-size summary filters on `types.contains(type)`, and the related-type blocking check requires `existing.type == item.type`. The runnable ordering sorts by `type.negatedOrdinal`, then by the preferred id, then by `metadata.hasAdHocLatency` read as a property, then by `requestedPriority`, and finally by `createTime`, with older items first.

The item class now names these fields differently. Its constructor has `priority` and defaults `agentRequestedPriority` from it. The old numeric `priority2` is now `retryCount`, which is kept as the maximum of two reconciled items. The metadata side probably now exposes ad-hoc latency as a function. The queue configuration is also function-based now, with `getTimeSource()`, `getBackoffMillis()` and `recordFailure`. The queue already calls `config.getTimeSource().now()`, so that call can stay as it is. The fix is mostly a faithful rename inside the queue: `type` becomes `priority`, `requestedPriority` becomes `agentRequestedPriority`, and `hasAdHocLatency` becomes `hasAdHocLatency()`.

I could add a `type` alias on the item so the queue stays untouched. But that would leave two names for one mutable field, and the queue is the only place that mutates it in `updateTypeFunc`'s caller. I prefer one name. The cost is that the check reads `priority.priority >= minPriority`, where the outer `priority` is the item's transfer type and the inner one is that type's numeric level. It is awkward but correct. I must not confuse this with `retryCount`, which is not a priority at all and must not feed the ordering or the threshold checks.

On visibility, the item class is `internal`. A public `TransferQueue` whose methods return or accept it is probably a compile error for exposing an internal type. Even if it is not, the queue is an implementation detail. Marking it `internal` matches `CoreTransferManager` and `DefaultQueueConfiguration`. Anything outside the module that still names the queue needs a look, but probably nothing does.

For edge cases, the comparator chain must keep its direction for each key. Swapping o1 and o2 puts higher `negatedOrdinal` first, puts true first for the preferred id and for ad-hoc latency, and puts the lower `createTime` first. The second priority key has to be `agentRequestedPriority` and not the current `priority`. Otherwise an item promoted by `updateTypeFunc` would lose the tie-break on what the agent originally asked for. The related-type check should still compare current priorities, so two items at the same live level and same direction block each other.

A test should pin down several things. After the updater runs, the returned items carry the new `priority` value. Among runnable items, the ordering respects current priority, then the preferred id, then ad-hoc latency, then the agent-requested priority, then age. The backoff reset only touches phone-to-device items at or above `minPriority` whose backoff has elapsed. A high `retryCount` does not affect any of these.